The code that strips the #2G_ (SIMCOM) module's replies out of the shared input buffer, while keeping survey lines from the #3G_ module, is written out in full in two separate places. This is a small cleanup: the duplication should be gone so the behaviour is defined once and the two spots cannot drift apart. Behaviour must not change.

Today the same statement appears twice. One copy is in sendCommandToSIMCOM, just before sending the "#2G_" command. The other is in the survey loop, before the sleep(1000). Each copy synchronizes on ServiceMain.this and replaces every match of REPLY_SIMCOM in inputString with an empty string. The pattern matches an AT echo line, then everything up to the first OK or ERROR followed by CRLF. Anything else that came in stays in the buffer, which is the point: #3G_ survey lines must survive. Both copies have to lock the same monitor as the code that appends to inputString. If someone later edits one copy, say by changing the lock or the pattern, the other could silently go wrong.

I'll pull the statement into one small private method next to REPLY_SIMCOM, with a comment saying what it keeps and what it drops, and call it from both places. I'm keeping the lock on ServiceMain.this inside the method rather than making the method synchronized. This code lives in an inner class, so a synchronized method would lock the inner instance and not the service. Nothing else changes. A test could feed a buffer that mixes a SIMCOM reply with a 3G survey line and check that only the survey line is left afterwards.